In the topic screen, long-pressing a message and tapping the Report button is supposed to work the same way for every kind of message, but the text rows currently carry their own inline copy of the confirmation dialog. Two such copies sit beside the shared confirmation already used for voice and picture rows. Any change to the wording, the reported path or the toolbar reset now has to be made in three places, and they can drift apart. Text, voice and picture messages should all go through one confirmation, with identical behaviour and no leftover duplicates.

Today, in the long-press handler for text messages, the `moreButton` click listener builds an `AlertDialog` by hand. It first tints the row with `setBackgroundColor(4095)`, then sets the title "Signaler ce message" and a message saying the support team will be told without the author knowing. On "Signaler" it sets `tricks.setTrickyID` to "RootRef/Topics/" + title + "/salon/" + messageID and `tricks.setFilename(model.getMessage())`, then calls `reportMessage()`. Both "Signaler" and "Annuler" hide `actionToolbar` and show `delete_button` and `toolbar` again. This block appears twice with identical logic, once in each of the two text-row branches. The only difference is some blank lines.

Further down the class, `confirmReport(RecyclerView.ViewHolder holder, String messageID, String message)` already exists. Its doc comment says it gives voice and picture rows "the same confirmation as for a text", and it starts with the same background tint. The duplication is not needed. The text rows simply never moved over to the helper, so three copies of one dialog are kept in step by hand.

The fix is to make both text-row listeners call `confirmReport(holder, messageID, model.getMessage())`. I could instead pull the two inline blocks into a new text-only helper, but that would leave two report dialogs in the class. The existing method already takes exactly the three pieces that vary: the holder to tint, the message id for the path and the message text for the filename. `title`, `tricks`, the toolbars and `delete_button` are probably fields or values the method can reach itself. Before switching, I need to read its body and confirm that it builds the same path, sets the same filename, calls `reportMessage()`, and resets the three views on both buttons. If any of that differs, the text rows would quietly change behaviour. The call passes `model.getMessage()` once, when the listener runs, which matches the old code reading it inside the positive callback from the same captured `model`. `messageID` must still be effectively final for the lambda, as it was before.

After both blocks are gone, `DialogInterface` is probably no longer used in this file. I need to search for other uses before dropping the import, since an unused import is only a warning but a wrongly dropped one breaks the build. `AlertDialog` is still needed by `confirmReport` and perhaps elsewhere, so its import stays.

The doc comment on `confirmReport` should stop describing itself as the voice-and-picture variant that copies the text one. It is now the one confirmation for any long-pressed message, so it should say that, and also note that either answer closes the action toolbar. The inline version did that explicitly, and callers now rely on the helper for it.

For testing, the main thing to check is that the behaviour for a text row stays the same. Long-pressing a text message and tapping Report should show the same title and message. Choosing "Signaler" should report with trickyID "RootRef/Topics/<title>/salon/<messageID>" and filename equal to the message text. Choosing "Annuler" should report nothing. In both cases `actionToolbar` should end hidden and `delete_button` and `toolbar` visible. The same checks should pass for the second text-row branch and for voice and picture rows, so all three report paths are shown to match.